The plan detail list adapter decides everything by bare numbers: item type 2 means a course and anything else a practice, a score of -1 means a practice not yet started, levels 0, 1 and 2 pick labels and images, and type 0 picks the pitch images. The same numbers recur in the course screen. Nobody can tell what a check means without its Chinese comment, and a slip in one place can make a row's view type disagree with its bind cast. I want these checks to use shared, meaningful names that behave exactly as today.

Today the adapter compares plan item fields against literals throughout. getItemViewType returns 0 when getType() equals 2 and 1 otherwise. onBindViewHolder repeats that test with `!= 2` before casting the holder to ViewHolderPractise. The yesterday availability check, the done tick, the button text and colour, and the star row all test getScore() against -1. Three switches on getLevel() use case 0, 1 and 2, one for the text prefix and two for the drawable. The drawable choice also tests getType() == 0 to pick the pitch images over the intonation ones.

There is nothing wrong with the values; the trouble is that they mean nothing by themselves. The type-2 test has to be identical in getItemViewType and in the bind path or the cast fails, and the only thing tying them together is that both happen to say 2. The course screen makes the same checks too, telling course items from others, reading -1 as not practised, and treating plan status 2 as failed and -1 as no plan. I want one set of named values, owned by the model types the data comes from, so every caller spells the same meaning the same way.

I could define private constants inside the adapter, but that would leave the course screen with its own copy and the same drift risk. An enum would read well, but the server sends plain ints and the model getters return int, so switching to an enum means conversion at every read for no gain. So the names go on PlanDetail.DetailsBean.JoinedBean for item type, level and score, and on PlanDetail for plan status. The adapter then reads constant_type_course, constant_train_not_practise and constant_level_start, constant_level_upgrade and constant_level_high. The name for type 0, constant_type_breath, sits a little oddly beside the pitch comment beside it, so I keep the comment and check the name against how the server defines type 0 before settling it.

There are a few things to watch. Because the level values are used as switch case labels, the constants must be compile-time constants, static final primitive ints set to literals, or the adapter won't compile. Each has to equal what it replaces, 2, -1, 0, 1, 2 and 0, or rows quietly change type, the availability flag flips, or the wrong images load. The fall-through paths stay as they are. An unknown level still adds no prefix and leaves the drawable at 0, and any non-course type other than 0 still gets the intonation images. The Chinese comments stay, since they say the same thing in another language.

Other code has to move with this. The course screen's calendar click, its empty-to-full plan check, its no-plan status read, and its practised test and type switch should use the same names. The practised test there uses `> -1`, not an equality, so it needs the score constant in the same spot. Anything else in the project that compares getType(), getLevel(), getScore() or getStatus() with literals probably deserves a look, though I'll leave anything not clearly about these fields alone.

A test should pin getItemViewType to 0 for the course type and 1 for types 0 and 1. It should check that a not-started practice gets the practise label, a hidden tick and an invisible star row, while any other score shows the tick and the practise-again label. It should also cover the prefix and drawable for each level under both practice types, an out-of-range level, and yesterday availability for a not-started practice versus a scored one.